When a trip story is opened and the user returns to the list, the app tries to bump that item's view count. If the stored view count is empty, this step throws and the return fails. The bind step already shows an empty count as 0. Returning from a story should behave the same way: treat an empty count as 0, so it becomes 1 instead of crashing.

In TripStoryFragment's result handling, both branches that refresh a list item call Integer.parseInt on listItem.userItem.getViewCount() and add one. One branch rebuilds the item with a new name, cover, comment and spot counts. The other only bumps the count at "key_position" and calls notifyItemChanged. The existing comment already says the bind step shows an empty value as 0 but this path throws. parseInt rejects an empty string, so any item whose server view count came back empty crashes here. I want both branches to match the bind step. I'll check with TextUtils.isEmpty, which also covers null, and substitute "0" before parsing, then rewrite the comment to say empty is taken as 0.

I considered wrapping the parse in a try/catch for NumberFormatException. That would also quietly accept non-numeric junk, and the comment states the value must be a decimal string. So I only relax the empty case, and a malformed non-empty value still throws as before. TextUtils needs to be imported if it isn't already. A test should cover an empty or null count that becomes "1", a normal count like "5" that becomes "6", and a non-numeric count that still throws.